The finished-session sheet works out when "today" starts by itself, in its own way, apart from the rest of the app's day-boundary logic. So the sheet's daily work and break totals can disagree with other screens about which sessions belong to today once a workday start time is set. The sheet should use the app's common notion of when the workday begins. Its tests should also stop carrying their own copy of the main-looper wait helper. The sheet's behaviour must stay the same: today's totals plus the pro and settings flags.

FinishedSessionViewModel combines the settings flow with all stored sessions. For each emission it calls its companion todayStart with s.workdayStart and System.currentTimeMillis(). That function shifts the instant back by workdayStart seconds in the system zone, takes the local date, and adds workdayStart seconds to that date's start of day. The result is a second copy of the day-boundary rule. I want the view model to call DayClock.dayStartMillis(s.workdayStart) instead and to drop the companion, so the app has one rule rather than two that could drift apart. I still need to check that DayClock reads the clock and zone the same way, so a 02:00 time with a 04:00 start still falls on the previous day.

With the companion gone, the test workDayStartsAtTheSetTimeOfDay has nothing left to call, so it goes, along with its ZoneOffset, TimerType and Predicates imports. The boundary cases it covered (before the start time counts as yesterday, after it counts as today) should be tested against the shared day clock, wherever that code's own tests live. The test class also defines a private awaitMain that idles the Robolectric main looper, reads a value, and polls every 10 ms for up to 5000 ms. A shared awaitMain is importable from the app package, so I use that and drop the local copy and its Looper and shadowOf imports. I should confirm the shared helper has the same lambda shape, read then done, and a comparable timeout.

The remaining sheet test still pins the visible result: it waits for firstTotal > 0 and expects cardFlag and sheetFlag true, 25 minutes of work and 0 of break. Because dayStartMillis uses the real current time, the session that test stores has to end after today's workday start, or the totals will read zero.